Analytics screen tracking for the Coke N Go flow only knows the add-card webview and the home screen. Views such as the saved card list, transaction progress, product list loading and display, purchase summary and the scanner can't be reported. They need identifiers so screen-view analytics covers the whole purchase journey.

ScreenName is an enum whose constants each carry a snake_case string. That string is probably what gets sent as the screen name in analytics events. For Coke N Go it currently has only COKE_N_GO_WEBVIEW_ADD_CARD and COKE_N_GO_HOMESCREEN. Any other screen in the flow has no name to log under, so its views either go untracked or borrow a less accurate name. I'm adding constants for the card list, transaction progress, fetching product list, product list, purchase summary and scanner. Each follows the existing COKE_N_GO_ prefix and "coke_n_go_..." value convention, placed next to the other Coke N Go entries.

I'm keeping the loading step (fetching product list) separate from the loaded product list. That way, time spent waiting shows up apart from actual browsing. The string values must not collide with any existing entry, since duplicates would merge screens in reports. The screens themselves also need to report these names when shown. That lives in other files and still needs checking. If there's a test that enumerates ScreenName values, it should confirm the new strings are unique and match the intended snake_case names.